The database helpers for videos, feeds, cached images and tweets can be read and written from several threads at once. For example, a feed refresh can overlap an update the app runs at startup, which gives unreliable list contents and flaky tests. Each helper's access methods should run one at a time per helper, so concurrent loads and saves no longer interfere.

In VideoDatabase, getVideo, getVideosByChannel, saveVideos and findIdByUrl each obtain a database from SQLiteOpenHelper and query or write it on their own, with no coordination between them. The same pattern appears in FeedDatabase, CacheDatabase and TweetDatabase, where CacheDatabase's methods also close the connection when done. If one thread is saving a channel's videos while another reads them or opens a connection, the reader can probably see a partial set, or have its database closed underneath it. The simplest fix that fits the code is to mark each public access method synchronized on the helper instance. The instance already owns its connection, and every method is short. A separate lock object or a queue would add structure these classes do not need.

This lock only protects callers that share one helper instance. I still need to check how the instances are created and shared. The feed test can then drop its workaround of waiting for the startup update's item to show up. Instead it should wait for the refresh to swap in a new list adapter, and it should serve the ampersand item from the start.